The class room view binding and the fragment that uses it look up their layout and view ids through a custom `AppResources` holder (`AppResources.LayoutIds`, `AppResources.IdRes`) instead of the generated `R` class of `app.config2`. This holder is separate from the ids the build generates from the layouts. Its constants can drift from the real layout ids or stop existing, and then inflation and `findChildViewById` fail. I want every layout and id reference in these bindings to resolve straight from the generated resources, so the bindings always match the actual layouts.

Right now `FragmentClassRoomBinding.inflate` inflates `AppResources.LayoutIds.fragment_class_room`. The bind method then walks a `missingId` block, setting `id` to `AppResources.IdRes.fragment_class_room_snack`, `h5_area`, `layout_avatar`, `pdf_layout` and `rl_qm_full` in turn. After each assignment it calls `ViewBindings.findChildViewById` and breaks out as soon as a view is missing. The whole thing depends on the `AppResources` holder, not on the ids the resource compiler generates. If that holder goes away or drifts from the layout, the binding either fails to compile or reports the wrong missing id.

The fix is to import `app.config2.R` and use `R.layout.fragment_class_room` and `R.id.*` with the same names. I'm keeping the names one-to-one and leaving the lookup order, the null checks and the `attachToParent` handling alone, so behaviour only changes in where the ints come from. Adding another alias layer, or keeping `AppResources` and syncing it by hand, would just bring the drift back.

The same move has to happen in every other user of these ids. `ClassRoomFragmet` needs it in its `@BindView`/`@OnClick` annotations, `getLayoutId`, the Q-MACH inflate and the pdf transaction, and `ClassRoomFragmet_ViewBinding` needs it in its `findRequiredView` calls. `Activity1v1Binding` moves from `classroom.AppResources.ResourceIds` to `classroom.R`. One caveat: Butterknife annotations need compile-time constants, so if this module is a library I should check that `R.id` values are still usable there. Tests should confirm the binding inflates the real layout, and that removing any one view makes bind report that view's own id.